The tests for the local MIMB driver each handle the global `MIRSetup` default themselves. Every test that builds a driver saves the default, runs inside try/finally, and restores it. One helper even repeats the driver construction inline instead of using the shared `driver()` helper. This is noisy and easy to get wrong: a new test that forgets the finally block leaks a temporary home directory into every test that runs after it. I want the global setup restored after every test in one place, and the tests reduced to their actual assertions.

Right now, `driver()` builds a `LocalMimbDriver` against a temporary home under the `@TempDir`. Judging by how the callers behave, it probably also points `MIRSetup.setDefault` at that home and does not undo it. Each test that calls it therefore captures `MIRSetup.getDefault()` into a local `saved`, wraps its work in try/finally, and calls `MIRSetup.setDefault(saved)` at the end. The helper that runs `test(BRIDGE, DirectionType.IMPORT, ...)` goes further. It creates `home/bin`, installs its own `MIRSetup` with home and data directories, constructs the driver with the home path and an empty string, and restores in its own finally.

The real need is to keep process-wide state from leaking between tests, since `MIRSetup` is a static default. Putting that into each test body spreads one concern across every method. It also means the restore sits around the whole body, including assertions such as the final `assertEquals("Directory", ...)` on `getBridgeInfo("SqlScriptExport", ...)`. A lifecycle hook is the natural home for it. I'll add a `saved` field initialised from `MIRSetup.getDefault()` and an `@AfterEach` method that puts it back. JUnit Jupiter creates a fresh test instance per method by default, so the field initialiser runs before the test body touches anything. It captures the default as it was on entry, and the hook runs even when an assertion fails.

I considered keeping the explicit try/finally and only factoring the save and restore into a small wrapper taking a lambda. That still makes every test opt in, and forgetting it is the very risk I want gone. `@BeforeEach` capture plus `@AfterEach` restore would also work, but a field initialiser does the same job with less code under per-method lifecycle. If the class ever switches to per-class lifecycle, the field would be captured only once. That still restores the pre-class default after each test, which is what we want.

The duplicated construction in the `test(...)` helper should simply call `driver()`. Before I drop the inline `Files.createDirectories(dir.resolve("home/bin"))` and the `new MIRSetup(home, data)`, I need to confirm that `driver()` performs the equivalent setup. That means creating the bin directory and installing a setup rooted at the same home, and passing the same home path and empty second argument to the `LocalMimbDriver` constructor. If it differs, for example with no data directory, the result of `test` could change. That needs a look rather than an assumption.

Once the restore lives in the hook, the bridge-list test unnests by one level. It gets the driver, loops over `DirectionType.values()`, and checks the expected import and export identifiers and the exclusions. For each identifier it asks `MimbExecutable.executeRequest` for a `BridgeInformationResponse`, and after the loops it checks the `Directory` parameter once. The import/export test becomes a plain `assertTrue` on `executeImportExport`, followed by the check on `out/load.sql`. The assertions themselves stay the same. Only the surrounding scaffolding goes away. The now-unused local `saved` variables disappear, and I need the `AfterEach` import.

There is no production change here, so what the tests must pin down is unchanged behaviour. The bridge lists per direction must still contain the expected bridges and exclude the opposite-direction SQL script bridge. Every listed bridge must answer an information request, and an SQL script round-trip must still write `FROM s.a@src` to the output. The new guarantee worth keeping in mind is that after any test, pass or fail, `MIRSetup.getDefault()` is back to what it was before that test. Running the class in varied order should show no cross-test dependence on the temporary home.